The UI and installation tests each hard-code their own 20-second wait, and the social helpers keep a separate constant that serves only those screens. The timeout should be defined once and shared by every test. Then tuning it for slow, shared machines is a single edit, and no file is left behind.

InstalacaoTest's esperar sets its deadline from System.currentTimeMillis() plus a literal 20_000. It polls every 20 ms and fails with "tempo esgotado" once the deadline passes. The Compose tests repeat the same literal in waitUntil and waitUntilAtLeastOneExists. The social helpers have ESPERA_SOCIAL = 20_000L, but its comment ties it to the social screens only. The real reason for the long wait is the same everywhere: the stub answers on real threads on a shared machine. So I'm moving the constant into the shared helpers file in com.cydanex.hub as ESPERA, keeping 20_000L as the value, and rewording the comment to cover all screens.

The unit is milliseconds. That matches both waitUntil and this manual loop, so every timeout keeps its value. ESPERA is a Long, and adding it to currentTimeMillis() still gives a Long. Every user of ESPERA_SOCIAL has to switch names, and the old constant goes away. The test behaviour itself doesn't change, so the only check needed is that everything compiles.